Several date and time helpers are reached through `DateUtils2` in `com.kwai.chat.components.utils`, which is an unclear name. Call sites should use one consistently named utility for time formatting and relative-day checks. Behaviour, including the thumbnail file names, stays exactly the same.

In FeedPublishPresenter, `DateUtils2` is used once: the video cover's thumbnail file is named `"video_"` plus `DateUtils2.formatDate(System.currentTimeMillis())`. The companion call sites use `formatDuration`, `isYesterday` and `isWithinSixDays` from the same class. I am moving everything to `TimeUtils`. I am not adding a wrapper or leaving an alias, because an alias would leave two names for the same helpers. This file only needs its import and that one expression changed. The cover-writing logic, `BitmapUtils.saveToFile` at quality 80 as JPEG, stays as it is.

`TimeUtils` still needs a look to confirm that its `formatDate` produces the same string. Otherwise thumbnail names change, and a format containing separators could break the path. Every other `DateUtils2` import across the project has to be switched as well, and the build will catch any that are missed. A test should check that the generated cover file name matches the previous format for a fixed timestamp.